The diamond count in the race HUD's top-up panel is drawn through a TextureBlitter call that no longer matches the helper the rest of the project uses for scaled digit strings. It should render the user's diamond total with the same scaled digit glyphs, position and spacing as before.

In the race HUD, the branch that draws the "xufei" top-up artwork also prints the user's diamond balance, taken from AppContext's user via getDiamond() and turned into a string. It passes that string to TextureBlitter.drawNumberScaled at x 325 and y hudOffsetY + 130, with the "car_tongyong_shuzi_" glyph prefix, a spacing of 13 and a scale of 0.7f. The call goes to drawNumberScaled, which is probably no longer the right helper. The scaled string drawing in TextureBlitter now appears to be named drawScaledCharString, and I still need to confirm that its parameter order matches.

The smallest fix is to point this one call at drawScaledCharString and keep every argument as it is. That way the position, glyph set, spacing and scale stay identical. I am not adding a compatibility wrapper or reformatting the number on the way in. A quick check should show the diamond digits drawn at the same spot and size next to the diamond icon, including multi-digit and zero balances.